The pricing selection screen can no longer save a new plan. After the user confirms a plan, the screen hands the save to a progress dialog that now lives in the current app and is no longer available here. The screen still has to send the plan change once the user confirms. On success it should close and report RESULT_OK to its caller, as before. If the server refuses the change, the user should see the server's own message. If the request fails, or the server gives no message, the user should see the generic try-again text.

Right now the confirm button's positive handler logs the analytics event and then calls showDialogFragmentIfNotAny(PricingSaveProgressDialog.newInstance(pricingPlan)). That fragment reads the plan from its arguments, sends it, and calls back into onChangedPricingPlanSuccess. The activity's dagger Component exists only to inject that fragment. Since the fragment is no longer available in this module, both the confirm path and the Component's inject method point at something that is gone.

Another RxProgressFragment subclass, in the style of GarageInitProgressDialog, would need its own injection and its own arguments plumbing for a single call. I'd rather have the activity make the request itself. It calls MyApplication.getInstance().component().profileProvider().changePricingPlan(pricingPlan), subscribes on Schedulers.io(), and observes on the main thread. A WsWrapper that reports isOk() leads to the existing onChangedPricingPlanSuccess, which keeps its RESULT_OK behaviour. Its doc comment should simply say it runs after a successful change. A response that isn't OK shows firstCodedErrorMessage(), and a thrown error shows the generic text.

For the error display I'll use the shared SimpleErrorDialog with a null title, so only the message shows and the user gets a close button with no callback to the activity. A small helper handles the choice of text. When the message is null, because of a throwable or because the server gave no coded message, it falls back to R.string.error_generic_try_again. Otherwise it shows the server's text. Going through showDialogFragmentIfNotAny keeps a second dialog from stacking on an existing one. The Component interface stays declared but becomes empty, and the imports for the Rx schedulers, Action1, WsWrapper and SimpleErrorDialog come in. One difference worth noting is that there is no longer a progress dialog on screen while the request is in flight.

A test should pin down all four outcomes. An OK wrapper finishes with RESULT_OK. A refused wrapper carrying a coded message shows exactly that message. A refused wrapper without one shows the generic try-again string. A Throwable from the observable shows the generic string too. It should also confirm that the plan passed to changePricingPlan is the one chosen in the confirmation dialog, and that the analytics event is still logged before the request goes out.